When a cash-desk discount is evaluated, the check for whether quick pay is already opened gives the inverse answer. A user who still has to bind a card counts as opened, and one who needs no binding does not. This can send users down the wrong payment path, so the opened status should be determined correctly.

In PayModeCenter, when the discount is a CashDesk, hasOpenQuickPay is set to true whenever the payment list exists and PaymentListUtils.needBindCard reports that a card still has to be bound. That is backwards. Needing to bind a card means quick pay is not yet opened. The comment next to it repeats the same wrong idea, so I'll correct both. The fix is to negate needBindCard. That keeps the null guard, and a missing payment list still yields false from this first check.

The second check stays exactly as it is. It ORs in the case where the desk type is neither 1 nor 21 and the verify type is not 1. So the change only affects desk type 1 or 21, or verify type 1. A test should cover a CashDesk of desk type 1 in both states. Needing binding should give false, and not needing binding should give true. It should also confirm that a null payment list still gives false for those types.